Several date-filter screens keep a field called `timeinMilis`. The name says it holds a millisecond timestamp, but it actually holds the picked date formatted as text. Anyone reading or changing the date-picker code could treat it as a number and get it wrong. The field should be renamed consistently across all these screens so that the name reflects the formatted date it holds. Behaviour must not change.

In this activity, and in the fragments and activities that use the same from/to date pickers, a `String timeinMilis` field is assigned `parseFormat.format(myCalendar.getTimeInMillis())` or the equivalent `sdf.format(...)`. The value is the formatted date text of `myCalendar`, not a count of milliseconds. One neighbouring screen even carries a comment warning about this. So the name misleads. The type is right and the value is right. I'm going to rename the field to `pickedDate` and leave the assignment expressions exactly as they are, with the same formatter, the same calendar and the same order relative to setting `from_date` and `to_date`. I'm not changing what is stored, for example to a real long millisecond value. That would be a behavioural change, and any readers of the field would need auditing for it.

The rename has to cover the declaration and every assignment in each file: here, the field plus both the from-date and to-date update paths. The same applies in the other screens that share the pattern. I'll still search the whole project for any remaining reads of `timeinMilis`, because a missed reference won't compile, and that check is the main verification. No runtime test is really needed. The existing date-picker flows should produce the same `from_date`, `to_date` and label text as before.